Sharing an exported image through the system share chooser does not work properly today. The image is handed to the receiving app as a raw file path that it usually cannot open. Receiving apps should get the image in a form they can actually read. Separately, if an activity result arrives before any share has started, the handler crashes. That case should simply be ignored.

In SystemPickerHandler's image branch, the share intent's EXTRA_STREAM is built with Uri.parse(content.getImagePath()). A bare filesystem path parsed that way is not a content URI another app can open. On newer Android versions, passing file-based URIs across apps is refused outright. So I will build the URI with FileProvider.getUriForFile, using the activity and the authority activity.getPackageName() + ".fileprovider", wrapping the path in a File. The branch that already uses content.getImageUri() stays as it is. This probably needs a matching provider entry in the manifest and a paths resource that covers the directory the image is written to; I still need to check those. The receiver may also need a read-permission grant on the intent, which I should verify.

In handleActivityResult, a null data is treated as cancellation, and the existing comment admits that listener may still be null if share never ran. I'll guard the call with a null check and rewrite the comment. A test should pin down that a null result without a prior share does not throw, and that the stream extra is a content URI with the expected authority.